The map setup in MapActivity quietly finds the map view by a fixed id and pulls the map from it whenever a subclass has not set them. That hides subclass wiring mistakes. Setup should rely on what subclasses provide and fail loudly when something is missing.

Right now setupBaiduMap looks for mMapView and mBaiduMap. If mMapView is null it calls findViewById(R.id.bmapView), and if mBaiduMap is null it takes the map from mMapView.getMap(). Only then does it apply the default zoom. The doc comment already says subclasses set both fields before calling this, so the fallback works against that contract. It ties the base class to a single layout id and covers up a subclass that forgot its own setup. I want to drop the lookup and use mBaiduMap directly, and reword the comment so the only requirement is that mBaiduMap is set. A missing assignment will then show up as a NullPointerException at setup time rather than being quietly patched over.

The same cleanup applies to BlurActionBarDrawerToggle, where the null checks on mBlurrer go away in the same spirit. The risk is any subclass that relied on the fallback. I still need to check every MapActivity subclass and make sure each one assigns mBaiduMap, and mMapView where it needs it, before calling setupBaiduMap. A test should check that each concrete map activity starts up and gets the default zoom level.